The theme colour helpers, such as the on-surface, secondary, background and error colours, are top-level extensions on the Material colour set. Call sites need `with(AppTheme) { … }` wrappers or loose imports to reach them. Access should be uniform and go through `AppTheme`, so colour lookups read the same everywhere.

In `BottomNavItemContent` the icon tint and the label colour each call `getOnSurfaceColor()` as an extension on `MaterialTheme.colors` inside a `with(AppTheme)` scope. Elsewhere in the project, sites import `getSecondaryColor`, `getBackgroundColor` and `getErrorColor` as bare top-level extensions. The helpers are moving onto `AppTheme` as ordinary members that take the colour set as an argument, so the receiver-scoped form stops reading naturally. I'll call `AppTheme.getOnSurfaceColor(MaterialTheme.colors)` directly.

Keeping them as extensions and only tidying imports would leave the two styles mixed. Calling with an explicit argument needs no scope block. It also keeps the lookup reading from the current `MaterialTheme.colors` at composition, so the resolved colours should not change. Other call sites need the same update, and imports must point at `AppTheme`. One file now imports `AppTheme.getOnSurfaceColor`, so that file still needs a look to confirm it matches the new member shape. A screenshot test of the bottom nav item should pin down that the icon tint and text colour are unchanged.